The profile screen's bottom bar always says 1 for "关注" (following) and 3 for "粉丝" (fans), whoever's profile it is. These counts should show the real figures for the displayed user. Otherwise the profile misrepresents their social stats.

In ProfileScreen, the translucent bottom strip builds four equal-weight cells, each 55dp high. The first two come from bottomInfo with hard-coded labels "1" and "3", and a comment says the follow counts are literal strings. The profile's JSON data object is already in scope, so the counts can come from it. I'll read followCount and fansCount with optInt and convert each with String.valueOf. Then the cell tap handlers, showFollowing and showFollowers, stay as they are. I'm using optInt rather than getInt so a missing or non-numeric field shows 0 instead of throwing while the view is built. The stale comment goes too.

The key names are probably what the profile payload uses, but that still needs checking against the data source. Very large counts will render as raw digits with no abbreviation, which is acceptable for now. A test should load a profile with known followCount and fansCount values and confirm the two labels match. It should also cover a payload missing those keys, which should yield "0".